The check that a PLAY waiting on a screen's unsaved playlist starts playing once the playlist exists is set up through the screen driver and repeated in each screen's tests. It should instead be exercised against each screen's playlist manager directly, so every manager is covered in one place and the screen driver no longer builds player intents.

Right now `playOnceLoaded` in the screen driver builds a LOAD intent for the screen's `_PlaylistManager`, carrying the screen's `_playlist.json` filename. It wraps that intent in a service `PendingIntent` and starts `AudioService` with `ACTION_PLAY`, the track index, the screen class name as the playlist id, and that pending intent as the load intent. The shared `AudioScreenTest` and `Audio559032Test` then open the screen and wait for playback of track 2. This leaves a player-and-manager interaction in a screen-level helper. It also relies on whatever the screen does when it opens, so the test does not directly show that each manager answers the load.

I am moving this coverage into `PlaylistManagerTest`. There, a PLAY's load intent can be the manager's EXPAND, checked for every manager. To share it with the existing cancel test, I am lifting that test's table of manager classes and their setters into a class-level array. Note that 559045 and 559066 use `setLoadedPlaylist` where the others use `setCurrentPlaylist`.

Once that test is in place, `playOnceLoaded` has no callers. I am deleting it together with both `aPlayWaitingOnThisPlaylistPlaysItOnceExpanded` tests, and leaving the playlist-writing helper above it as it is. The new test should pin down, for each manager, that the player ends up playing the requested track after the expand.

Separately, the rotation test should run the reloaded tag load immediately through `overrideExecutor(Runnable::run)`. It should assert that the info dialog is showing after `idle()` rather than waiting on the driver, which matches the comment saying the playlist load never runs.